When a seeker applies for a position, the resume saved to job_resumes copies their work and education history. If the free text in that history contains a word that includes one of the renamed field names, such as "notebook" or "product", the saved description comes out mangled. The saved resume should keep the seeker's text exactly as they wrote it, whatever words it contains.

The apply flow reads rows from res_work and res_edu and puts them into the resume's "work" and "edu" arrays under the resume's own key names. For example, the history field "note" ends up as "r_desc". The garbling appears only when values contain substrings like "note" or "pro". That suggests the renaming is probably done by text replacement over the serialized JSON, not per key, so a value such as "负责notebook入库" is rewritten along with the key. I still need to confirm this in the code that builds the resume. The fix I intend is to build each entry by reading the source fields by name and putting them under the target names. That leaves values untouched and is clearer than tightening the replacement pattern with quotes or colons, which would still break on values that happen to look like keys.

The test for applyOnceThenRefused should seed one work row whose note contains "notebook" and one education row whose note contains "product". After applying, it should check that the first entries of "work" and "edu" in the saved resume carry those notes unchanged in "r_desc". The existing assertions on name and post, and the refusal on a second apply, should still hold.